When the phone is rotated on an insurance's detail screen or on a debit's pay screen, the screen comes back without its insurance or debit. The fragments only get their data through constructor arguments, which the system cannot repeat when it rebuilds them. Both screens should still show their insurance, their debit and the pay button after the screen turns.

ApprovePayInsuranceFragment receives the debit, the payable flag and the insurance id only through its three-argument constructor, which stores them in fields. onResume uses payable and whether the debit is pending to choose between the pay view and the read-only view. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so those fields are lost. InsuranceDetailFragment has the same problem with its item: the id string and the single-row list are built from it in the constructor. I'll keep the data-taking constructors so callers don't change. They will also place the values in an arguments Bundle under string keys, and each class gets an empty public constructor. In onCreate, if the field is still null, I restore from getArguments(). For the detail fragment I also rebuild the id and the list there. This depends on the presentation classes being Parcelable, which I need to confirm.

The null check on the main field tells the fresh-construction path apart from the rebuilt one. A test should open the detail screen, recreate it, and check that there are still two debits and the insurance name. It should then tap a debit, recreate the pay screen, and check that the pay button and the payable-amount text still show.